The test `fileNameWithoutDotNamesItsFolderWhole` in ConvertTest writes its input movie through a hand-rolled try-with-resources FileOutputStream and builds the same `File` path twice. Please make the setup shorter and clearer without changing what the test checks: a dotless file name inside a dotted folder.

Right now the test makes the "in.v2" folder, opens a FileOutputStream on a new File(dotted, "movie") in a try-with-resources block, and writes the SWF bytes built by swf, tag and le. It then builds File(dotted, "movie") again just to call getPath() for activity.fileList. The repeated construction and the stream boilerplate hide the test's one real point: an input named "movie", with no dot, sitting in a folder whose name does contain a dot.

I'll put the file in a single local `movie` and write the bytes in one call with Files.write on movie.toPath(). That call opens, writes and closes the file by itself, so the explicit stream goes away. The same `movie` then feeds fileList. The payload stays the same, and so do the convert() call and the check for "movie/extract_000006.bin" under outputDir. I still need to confirm that java.nio.file.Files is imported in this class, and whether FileOutputStream is used anywhere else in it.